Adapter code across the app casts every `holder.getView(...)` result by hand, for example `(ImageView)` or `(NumberAddSubView)`. In one place it even casts the holder to `CommViewHolder` when it already has that type. The casts clutter each `convert` body and keep otherwise unused imports around. View lookups should come back already typed for the caller, with screen behaviour unchanged.

In `ConfirmDocumentActivity`'s inner `CommonAdapter`, `convert` fetches `ivProduct` through a redundant `(CommViewHolder)` cast plus an `(ImageView)` cast. It also casts `numberAddSub` to `NumberAddSubView`. The same pattern repeats in the document and check-device dialogs, the detection adapters and `ConfirmDetectionDeviceActivity`. The root cause is that the holder's `getView` hands back a plain type, so every caller has to narrow it. I'd rather have the lookup infer its return type from the call site, as a generic view getter, than keep sprinkling casts or add typed helpers per widget. That inference has to be in place in the shared holder for these call sites to compile, so I'll confirm it there.

A wrong view id still fails at runtime with a class cast error, as the explicit cast did. Only where the failure surfaces moves. Passing the result straight into `GlideUtil.loadImage` relies on inference from the parameter type. If `loadImage` has overloads taking different view types, that could become ambiguous, so it still needs a look. Once the casts go, the `android.widget.ImageView` import becomes unused here and I drop it. Checking means building the project, then confirming that product images and add/sub counts still render and react as before.